When a promo code is redeemed without a working connection, the promo codes screen does not cope. The callback reads the response code even when no answer came back. If the user-data reload that follows an accepted code fails, the progress dialog never closes. An answer that arrives after the user has left the screen still tries to touch it. Wanted: with no answer, the screen shows the connection error and closes the progress dialog. A failed reload does the same. Late answers after leaving are ignored.

In the requestCallback for the promo code request, the first check is whether responseObject.getResponseCode() equals "ok", and success is never looked at. When the request gets no answer, responseObject is probably null or empty, so that check, the later getResponseErrorCode call and responseObject.toString() in the log can all fail. In the inner loginNotify callback, only the success branch dismisses the progress dialog. A failed reload leaves the spinner up with no message. Neither callback checks whether the fragment is still attached, yet both call getActivity() and getString.

I am making success part of the "ok" condition, so a missing answer goes to the error branch. There, resCode becomes an empty string when success is false. The existing switch then falls to its default case and shows the connection error text, so I don't need a separate no-answer path. The final log line uses String.valueOf so a null response cannot throw. In the loginNotify callback I am adding an else branch that dismisses the dialog and calls CommonUtilities.showConnectionAlert. At the top of both the inner callback and the error branch, I return early if getActivity() is null. This matches the guard being added to the archive details screen. I could also null-check responseObject in every branch, but keying everything on success keeps it short and follows what the callback contract probably means.

Tests should cover three things. A redemption with the server unreachable should show the connection error and leave no progress dialog. An accepted code followed by a failed reload should do the same. Leaving the screen before the answer arrives should not crash.